Action ads rewarded for participating never tell the app whether the user's participation actually converted. ConversionTracker is an empty shell, so when a user leaves for an action ad and comes back, nothing asks the reward server how the reward stands, and no conversion success or failure is reported. Once the ad's view is back on screen, the SDK should check the reward status. It should report success only when the server says the reward succeeded, and report failure in every other case, on the main thread.

Today CampaignEventDispatcher only fires impressions and reward requests over its OkHttpClient and the Retrofit RewardApi. The reward status check lives in RequestRewardCheckStatusUseCase, but only tests reach it, through a public rewardRepository field on BuzzBenefitInternal. No ad path calls it. The test exercises it on its own, against a video reward. ConversionTracker has nothing to hook into.

I'll give the dispatcher a third job. It takes the use case through its constructor, and I make that constructor internal so callers outside the module can't wire it by hand. BuzzBenefitInternal builds RewardRepositoryImpl locally and passes RequestRewardCheckStatusUseCase into the dispatcher, which means the public rewardRepository field goes away. The new requestRewardStatusCheck runs the use case on the io scheduler and observes on the main thread, matching the existing promise that listeners hear outcomes there. RewardStatusHandler already compares the response to SUCCESS, but it refers to the error factory as dispatcher.f, a name that is unclear. I'll expose it as rewardErrorFactory and update the handler to use that name. A stream error goes to onFailure through createWithThrowable. I'm keeping the check in the dispatcher rather than having ConversionTracker call the use case itself, so the tracker only needs the dispatcher.

ConversionTracker then takes the NativeAd, an optional listener, a VisibilityTracker and the dispatcher. On the first change to visible, if the ad is of the participated event type and has a PARTICIPATED reward, it checks that reward's statusCheckUrl. It destroys the tracker either way, so the check happens at most once. If the ad has no participated reward, the listener stays silent. The test should drive an action ad through a click and back into view, then confirm that Success arrives only after the server holds the reward, and Failure arrives otherwise.